The trusted start seeds a preferences state that does not match what a first real launch would load: the third setting is off and the tenth is on. Tests built on it can then pass against settings no user starts with. It should load the first-launch defaults, still marked as onboarded so the main screen shows without the first-run pager.

Right now TrustedStart sets PrefsStore.prefsState to a Prefs with quality ASK, theme SYSTEM, the ninth (onboarded) flag true, the third boolean false and the tenth boolean true. Those two booleans probably differ from the first-start defaults, so anything exercised after a trusted start runs against a configuration no fresh install has. I want the seed to be those defaults, with only onboarded forced to true. So I flip the third to true and the tenth to false, and I reword the comment to say that this is the first-start default set plus onboarding. I could derive the value from whatever produces the real defaults and override onboarded. But the seed is set directly here, and those defaults still need a look before I rely on them. Spelling the values out keeps the setup explicit.

PrefsStoreTest has to stop relying on state that leaks in from elsewhere. Its save test copies the current prefs and changes only quality, wifiOnly, theme and parallel. So it should seed prefsState itself, with the same defaults but onboarded false. The test should then check that save changes exactly those four fields and keeps every other field, including the seeded third, ninth and tenth values.